Electric-bike registration is needed. It uses the same form as motorcycle registration, but it must be submitted to a separate backend task for electric bikes. The motorcycle add screen always submits through the motorcycle task, so today electric bikes can't be registered without duplicating that whole form.

Right now MotoAddActivity builds the AppDataBean from jdcInfo with MyApplication.getAppDataBeanInstance. It then starts a MotoTask on MyApplication.FIXED_THREAD_POOL_EXECUTOR, directly inside the form-submit method. The electric-bike screen needs exactly this form and validation and only a different task at the end. Copying the activity would duplicate hundreds of lines. A type flag passed through the intent would push electric-bike knowledge into the motorcycle class. So I'll move the one varying line into a protected submit(AppDataBean) hook that keeps the current MotoTask behaviour. A DdcAddActivity subclass can then override it to run DdcTask and change the title.

Building the bean stays in the parent, so both paths send identical data. The only difference is which task consumes it. The hook must be protected rather than private so the override takes effect. Tests should pin down two things: the motorcycle screen still dispatches MotoTask on the shared pool, and the electric-bike subclass dispatches DdcTask with the same bean. The new activity also needs its manifest entry and title string, which I still need to check.